In InvokeIfPositiveJob and the other captured-lambda classes around the dashboard profile code, the fields carry dollar-prefixed names like $feed and $onAction, and the class doc repeats them. These names are awkward to read, search for and refer to. Give the fields plain names that match their constructor parameters, with behaviour left exactly as it is.

InvokeIfPositiveJob is a SuspendLambda that holds a Feed and a Function0. Its invokeSuspend throws on a failed result and calls the callback only when feed.activeCount is above zero, then returns Unit. The fields are named $feed and $onAction, while the constructor parameters are already feed and onAction. So I rename the fields to feed and onAction. I also update create(), which rebuilds the job from those fields, the check in invokeSuspend, and the Javadoc that mentions $onAction. The condition stays strictly greater than zero, so zero and negative counts still skip the callback.

The sibling classes get the same treatment so the naming is consistent: LayoutLambda, ConditionalInvokeAction, SetTrueJob, SetVisibleOnStateJob and ClearAndSetMessageJob. In that pass $$changed becomes changed, $it becomes action, and $visible$delegate becomes visible. The fields are public, so anything that reads them by the old names probably needs a look and an update as well. A test should pin down two things: onAction is invoked exactly once when activeCount is positive and not at all when it is zero, and a job built by create() carries the same feed and callback.